The downloads tests carry job codes in their names and Javadoc. The test methods are prefixed j23_, j24_, j25_ and j26_, and the class comments say things like "Downloads screen jobs J23-J25". These codes mean nothing to someone reading the test file or a test report, and they go stale when the numbering changes. The tests should be named and described only by what they check, so failure output and the source are readable without knowing any outside numbering scheme. Test behaviour should stay exactly as it is.

Right now DownloadsTabTest's class Javadoc reads "Downloads screen jobs J23-J25, opened from the main screen's menu." Its test methods are j23_listShowsSectionsProgressStorageTipAndButtons, j24_selectionCountsAndDeleteRemovesRowsAndFiles, and three j25_ methods covering tap-per-status, failed/paused rows and row actions. DownloadsFetchTest follows the same pattern, with "J26" in its Javadoc and j26_ prefixes on its fetch and cancel tests. The part after each prefix already says what the test checks. The prefix adds only a job number that a reader cannot look up and that drifts out of date.

I'll drop the prefixes and take the job references out of the Javadoc, keeping the descriptive part of each name unchanged. For example, "Downloads screen jobs J23-J25, opened from..." becomes "Downloads screen, opened from...". I could instead spell out what each job number means in a comment, but that still keeps an index that has to be maintained. Removing the codes is simpler, and the method names already carry the meaning.

This is a rename only. The test bodies and the @Test and @RunWith annotations stay as they are. With the prefixes stripped, the names must still be unique within each class. The three j25_ methods are tapPerStatus, failedRowOffersDeleteAndPausedRestartsOnWifi and rowActionsRenameSharePageAndPlay, which are distinct, so nothing clashes. Other download test files probably use the same convention, so I'll check them, and any build filters or docs that pick out tests by the j2x_ prefix will need updating too. There is nothing new to test. The check is that the suites compile and run the same tests under the new names.